Several tests for the best-combination screen in the goods test class each repeat the same setup. Each one logs in, opens goods 101, taps the combination row, waits for the combination screen and waits for the 39.9 total. This copy-paste makes the tests harder to read and easy to get out of step if the entry path changes. The setup should live in one place that every such test uses.

Today both buysABestCombination and aCombinationRowCheckedAgainKeepsItsSpec start with the same five steps. They call login(), get the GoodsDetailActivity for "101" and click rl_combination. Then they open the BestCombinationActivity that follows from it with next(), and use waitFor until tv_total_price contains "39.9". Only what happens after that differs. I'll pull those steps into a private helper, combination(), that returns the ready BestCombinationActivity. I'll give it a short comment saying it is goods 101's combination screen, opened by the signed-in user. Returning the activity fits better than a @Before method. Other tests in the class don't need a logged-in combination screen, and the lambda in waitFor needs the activity as an effectively final local, which the helper captures naturally. Nothing changes in the rest of the test body. The goods page g was only used to reach the combination screen, so neither test loses anything it still uses.

Behaviour has to stay the same. Each test should still pin down the starting 39.9 total before it does its own checks: 68.9 after ticking the second row, or the spec staying put when a row is checked again. Other combination tests in the class probably use the same setup and should call the helper too. That still needs a look. I'm not changing the helpers the class inherits.